The menu fragment base works like a Hilt fragment: it wraps its context, builds a component lazily and hands out a view-model factory. But it is typed against classes whose names and packages do not match what they do. A context flag helper is called FillRegionContinuation, a view-model factory is typed as ContextWrapper2, and the factory call is routed through a Glide package. This makes the class hard to read and to check against Hilt's documented fragment contract. I want it to use the real Hilt and AndroidX types directly, with the same behaviour.

Today BaseMenuFragment extends MenuHost and implements ContractInterface. It keeps a volatile ComponentManager built under double-checked locking on `lock`, plus a HiltContextWrapper built once in initComponentContext. A contextReady flag comes from FillRegionContinuation.isDisabled. onAttach checks with Preconditions.checkState that any existing wrapper resolves, through ComponentManager.findActivity, to the same activity, and fails with the "should not be retained" message if not. The inflater is cloned with a new wrapper. getDefaultViewModelProviderFactory returns a ContextWrapper2 obtained from com.bumptech.glide.ViewModelFactories.getFragmentFactory. The names are unclear. A view-model factory typed as a context wrapper, and a "fill region" class that answers a get-context-fix question, do not describe what they do.

Each of these lines up with a piece of Hilt's fragment contract. The holder interface becomes GeneratedComponentManagerHolder. The manager becomes FragmentComponentManager, which also provides findActivity. The wrapper becomes ViewComponentManager.FragmentContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the checks use dagger.hilt.internal.Preconditions. The factory call goes to DefaultViewModelFactories.getFragmentFactory and returns ViewModelProvider.Factory. That return type is the one an override of getDefaultViewModelProviderFactory should have. I am choosing a direct swap rather than keeping the local names as thin aliases or adapters. Aliases would hide the contract again and keep two names for one concept. The sibling fragment bases are getting the same rewrite, so one vocabulary across them matters.

The control flow should not change. The double-checked locking stays, and so do the single creation of the wrapper in initComponentContext, the multiple-attach check and its message, and the inflater cloning. The wrapper is still built only once. A later change of base context still reuses the first wrapper, and the flag is still read from the context in place at that first build. MenuHost stays as the superclass here. Some sibling bases move to extending Fragment directly, but this one keeps base.MenuHost, so I only need to make sure MenuHost is a Fragment that these Hilt types accept. The contextReady field keeps its name even though it now holds the get-context-fix-disabled flag. Renaming it would touch subclasses, so I am leaving that for now.

Outside this file, I need to check that subclasses and generated injectors refer to componentManager and componentContext by the new types, and that nothing else still imports the old common, di, hilt or lifecycle classes. If nothing does, those classes can probably go. The other fragment bases (StoreFragmentBase, MenuPagerFragmentBase, MenuTotalFragmentBase) need the matching swap so the module compiles as a whole.

Tests should pin down several things. A first attach builds exactly one FragmentContextWrapper, and getContext returns it. A second attach to a different activity fails checkState with the existing message. Concurrent component lookups produce one FragmentComponentManager. getDefaultViewModelProviderFactory returns a ViewModelProvider.Factory that wraps the superclass default. The inflater returned from the layout-inflater override carries a FragmentContextWrapper.